When I pick several photos at once in the photo management screen, they are all saved to the same album position, so they overwrite each other and only one survives in that slot. Adding photos with the title bar's add button also saves them at a stale or wrong position, not after the album's existing photos. Each picked photo should land in its own consecutive slot: starting at the tapped empty slot, or right after the last photo when using the add button. Otherwise multi-select uploads lose photos.

Right now, tapping an iv_photo item sets currentOrder to position + 1, and the add button in the title bar opens SelectPhotoDialog without touching currentOrder at all, so it reuses whatever value was left from the last tap. When the picker returns, the loop over selectedMedia uploads each file in turn, and onPhotoUploaded builds a one-item ManageList with order = currentOrder and status "0". Because nothing advances currentOrder between uploads, every file picked together is saved to the same order, and each save replaces the one before. The comment in onActivityResult even says they all share the same currentOrder.

The smallest fix is to advance the order at the point where a save is actually built: in onPhotoUploaded I use currentOrder++ so each successful upload takes the next slot. I prefer this to computing currentOrder + i inside the upload loop, because uploads finish asynchronously and one may fail; advancing on success means a failed file does not leave a gap. It still assumes callbacks arrive in a sensible order, which probably deserves a look in the upload presenter. For the add button I set currentOrder to photoList.size() + 1 before opening the dialog, so new photos go after the last existing photo (orders are 1-based). I also update the comments that describe the old shared-order behaviour.

One edge case: picking several photos from an empty slot in the middle may run into occupied slots after it and overwrite them; I should check whether the backend treats that as a replace. A test should pick three photos from the add button with N existing photos and assert the saves carry orders N+1, N+2, N+3, and that a tap on position 2 starts at order 3.